The upgrade repository keeps its persisted upgrade data in a private property whose name reads the same as the upgrade data passed around in its methods and results. This makes it hard to see which reads and writes actually touch storage. The name should make that obvious, with behaviour unchanged.

Right now the private `upgradeData` property is delegated through `storageNotNull` with the explicit key `UPGRADE_DATA_KEY` and a default `UpgradeData()`. `getDataUpgrade` returns it, `setUpgradeData` overwrites it, and `pinData` reads it to build the `UpgradePinData`. Because the name is so generic, a reader of the upload methods or `pinData` can't easily tell a storage read from a local value. I'll rename the property so it says it is the stored copy, and update every use in this class. I'm not renaming the public `getDataUpgrade`/`setUpgradeData`, because that would ripple into every caller of `UpgradeRepository` for no gain.

The key edge case is persistence. The storage key is passed explicitly as `UPGRADE_DATA_KEY` rather than taken from the property name, so data already saved on devices should still load after the rename. I'll confirm the delegate doesn't fall back to the property name anywhere. The property is private, so no other file should reference it. I still need to check that no remaining reference in the upload methods is left behind. A test should pin down that data set through `setUpgradeData` comes back unchanged from `getDataUpgrade`, and that `pinData` still picks up the stored values.